In MoiDatabaseAdapter, the three delete methods that remove a news, document or report record and its MOI links all name the local string they pass for the MOI_type column `returnStatus`. The value is actually the link type ("1", "2" or "3") that tells which kind of item the link points to. It has nothing to do with a status. The misleading name makes these methods harder to read and invites mistakes when the queries are changed or copied. The variable should be renamed to say what it holds, with no change in behaviour.

Each of the three delete methods gets a writable database and builds a where clause matching MOI_type and MOI_RelationshipId. It deletes from TABLE_NAME using a string literal and the id as arguments, then deletes the item itself from NEWS_TABLE_NAME, DOC_TABLE_NAME or REPORT_TABLE_NAME. The literal is "1" for the news method, "2" for documents and "3" for reports. It is bound to MOI_type, so it is a link-type discriminator. The local is called `returnStatus`, which is probably a name carried over from some unrelated code. A reader would think the value is a status flag, not the kind of linked item.

I am renaming the local to `linkType` in all three methods and updating its use in the selection-args array. Another option would be shared constants for the three type codes. The rest of the class, including the insert paths that probably write MOI_type, may use the same literals, and that needs a look before I introduce constants. A constants refactor would also reach beyond these methods. A local rename fixes the readability problem without touching anything else. The where string, the argument order and the follow-up deletes stay exactly as they are.

The variable is local, so no callers or other files are affected. Behaviour does not change, and existing tests of these delete methods should pass as they are. If I add a test, it should check one thing. Deleting a news item removes only the MOI rows with type "1" and the matching relationship id. Rows for documents or reports that share the same id must stay. That guards the type values against getting swapped during later edits.